The keystore-backed string encryption in KeystoreCipher depends on classes whose names (g6.h_2, r5.a_2, v5.a_2, z5.a_2) say nothing about what they do. Nobody can tell at a glance how the keyset is built, which key template is used, or how ciphertext becomes text. StringCipher relies on the same opaque helper for its text encoding. I want both classes to use the documented, publicly named crypto and Base64 APIs, so the code can be reviewed, upgraded and debugged. Encrypt and decrypt must keep working the same way for their callers.

Right now the KeystoreCipher constructor calls v5.a_2.b() for setup. It then chains several single-letter builder calls on z5.a_2.b, passing a template from b.b_2.b_3.b(), a shared-preferences name and file built from the package name, and a master key URI built from the keystore alias. It finishes by asking for an r5.a_2 primitive. encrypt calls aead.a and turns the bytes into text with h_2.a. decrypt reverses this with h_2.a(ciphertext, 0) and aead.b. The flow looks like an AEAD keyset held in shared preferences and wrapped by a master key, but none of the names confirm it, and that is the whole problem.

I will rewrite it against Tink's named API. AeadConfig.register() comes first. Then an AndroidKeysetManager.Builder with AesGcmKeyManager.aes256GcmTemplate(), withSharedPref using the same two package-based strings, and withMasterKeyUri with the same alias-based string. Then build(), getKeysetHandle() and getPrimitive(Aead.class). The field type becomes Aead, and the calls become aead.encrypt and aead.decrypt. For text encoding I will use android.util.Base64 directly rather than write or keep a custom helper. It is already on the platform and its flags are explicit. The StringDecoder calls that build the pref and URI strings stay exactly as they are. I will not touch them or reinterpret them.

The main edge case is data that is already stored. Values written earlier went through h_2.a, and I cannot be sure of its exact format or line-wrapping. So decoding uses Base64.DEFAULT, which tolerates line breaks. Encoding uses NO_WRAP so new output is a single line. Whether old ciphertext still decodes, and whether the chosen template matches the keyset already in preferences, still needs a look against a real stored value. The associated-data rule does not change: an empty or null string becomes a null byte array. Both exception signatures also stay the same.

StringCipher imports g6.h_2 too, for both its decode and encode paths, so it gets the same Base64 treatment with the same flags. Any other class that imports these helpers probably needs the same update. The build configuration also needs a look to make sure the Tink and Android keyset-manager classes resolve as a normal dependency.

A test should pin down a few things. First, an encrypt/decrypt round trip through getInstance, with and without associated data. Second, decryption with different associated data throws GeneralSecurityException. Third, encrypt output contains no newline characters. Fourth, decrypt accepts Base64 input that contains line breaks. For StringCipher, a round trip through its encrypt and decrypt methods, plus one fixed known ciphertext, shows that the text encoding has not drifted.